Several settings and home screens still talk to the shared navigation, action bar and tab bar helpers through Java-style getter and setter calls, and the app version text is built by calling a helper on a bare `false`. This reads awkwardly in Kotlin and no longer matches how those shared helpers are meant to be used. The screens should use plain property-style access for the hosting activity, the action bar icons, title and colours, and the selected tab. The version label should come from a clearer call. Navigation, back handling, error toasts and what the user sees must not change.

Today the settings profile screen reaches its host through `getNavigationActivity()` in every action. That covers back handling, navigating to user data, password, linked accounts, web view, delete account and logout, plus the error toasts in the image-picking flow. It configures its action bar with `setLeftIconRes` and `setTitleRes`. It fills `appVersionLabel` with `false.buildAppVersion(context)`, an extension called on a Boolean literal that hides what the flag means. The sibling screens, reset core, remote control and sensor, follow the same pattern and also call `setSelectedTab` on the tab bar manager.

The need comes from the shared helpers. `NavigationFragment`, the action bar manager, the tab bar manager and the version helper are being reshaped around Kotlin properties and ordinary functions. Every call site has to follow, or the fragments stop compiling. So I am switching to `navigationActivity`, to `leftIconRes`, `titleRes`, `rightIconRes` and `rightIconsColorRes` as assignable properties, and to `selectedTab` as a property. `buildAppVersion(false, context)` becomes a regular function taking the flag as its first argument.

I could keep thin getter and setter shims in the helpers so these screens stay untouched. That would leave two ways of doing the same thing, and new code would drift between them. Property assignment inside the `apply` block also reads as configuration, which is what it is. Turning the version helper into a plain function removes the odd receiver-on-a-literal form, though the bare `false` still needs the reader to know the parameter. The main point of that call is that the label text must stay the same as before.

Behaviour has to stay identical, so I am watching nullability and scoping. Every use keeps the `?.` safe call, so a detached fragment still does nothing rather than crashing. That matters most for `navigationActivity` if it is still backed by a getter evaluated on each access; I should confirm it is not a cached value that could go stale. In the image-picking flow the `?:` fallback after `getPathFromSelectedFile` has to keep pointing at the activity's `apply` block. Inside those blocks `this` passed to `Toast.makeText` and the `getString` call must still resolve against the activity, not the fragment. Since only the receiver expression changes, scoping should be unaffected.

Beyond this file, the other fragments built on `NavigationFragment<MainActivity>` need the same treatment. That includes status bar colour calls in `onResume`, the `NonScrollableLayoutManager` constructor argument, and `tabBarManager.init`, whose named parameter is now `activity` rather than `navigationActivity`. Those named-argument call sites break loudly, but positional ones compile either way, so I will scan them. I also still need to search the project for remaining `getNavigationActivity()`, `setTitleRes`, `setSelectedTab` and `.buildAppVersion(` uses, including Java callers. For those the property accessors may need a different spelling.

Compilation is the first gate. Beyond that, a test should pin down a few things on the profile screen. The back icon and the `user_settings` title should be set. The version label should equal whatever the non-verbose version string is. Each click should fire the expected direction with `args.userId` where relevant. On the tab-bar screens, the settings tab should be selected. Failed image loading should still show the generic error toast.